Toggling underline on a text sticker wipes out every other paint flag on the text view, anti-aliasing included, so the text turns jagged once underline is switched on or off. If any other flag is already set, the underline state is also misread and the button gets out of step. Underline should switch on and off without touching the text's other rendering settings.

Right now setUnderline checks whether getPaintFlags() is exactly Paint.UNDERLINE_TEXT_FLAG. If it is, the flags are set to 0. Otherwise they are set to that one flag. A TextView normally carries anti-aliasing and other flags, so the first click writes in underline alone and drops everything else. The next click then clears the flags to 0. getUnderlineFind has the same flaw: it uses == on the whole flag set, so underlined text that has any other flag reads as not underlined. The cause is that the code compares the whole flag set instead of testing one bit.

I'll change both methods to look only at the underline bit. Setting it means OR-ing the current flags with it, and clearing it means AND-ing with its complement. That keeps anti-aliasing and the rest as they are, and it beats adding ANTI_ALIAS_FLAG back by hand, which would still drop other flags like strike-through. The comment on the underline button click listener in the activity needs updating to match. The test should click underline on and off and check that getUnderlineFind returns 0 and then 1, and that ANTI_ALIAS_FLAG is still set after each click.